Screens read the signed-in account through several different app-component accessors, and some of those routes no longer match what the component offers. The visitor record list should fetch the account store the same way as the rest of the app, so it keeps building and still shows the user's visitors.

Right now `onCreateView` in `VisitorRecordListFragment` gets the `AccountStore` from `getAppComponent().getAccountStore()`. If `isLoggedIn()` is true, it reads the passport id from `getAccount().get()` cast to `AccountEntity`. Other call sites use a whole spread of paths to the same account: `getApplicationComponent().accountStore()`, `getAccountRepository().getAccountStore().getCurrent()`, `getDataManager()`, `userManager()`, `getUserManager()`. The codebase is converging on `getDatabase()` as the single accessor, so this fragment has to follow.

I'm only changing which accessor supplies the store. I'm keeping the local `AccountStore` variable, the logged-in check and the rest of the method. Elsewhere the account is read with `getAccount().blockingFirst()`, but this fragment still calls `getAccount().get()`. I need to check that this still compiles against whatever `getDatabase()` returns, and I should probably align it with the other call sites. The remaining callers across the project move the same way.

A test should confirm two things. A logged-in user gets a passport id and their visitor list. A logged-out user skips that branch without crashing.